Call recordings should no longer be tied into the annotated call log. At present each call log refresh also brings in the calls' recordings. The conversation history entry plays a recording, and deleting a call from the log deletes its recording file. We want the call log built only from the system call log and voicemail, with recordings kept out of it.

Right now getAnnotatedCallLogRefreshStarter builds a CallLogComponents from three sources. First the SystemCallLogMutationSink fills the log, then VoicemailDataSource marks its rows, then callRecording().getDataSource() attaches each call's recording. The ordered list names otherSources.get(0) and get(1) by index. The same otherSources list is also handed out through the supplier. So I need to take the recording source out of otherSources and shorten the ordered list to the system sink plus voicemail. If I left the get(1) reference in place, it would throw once the list holds only one element. I'll also fix the Javadoc so it no longer says recordings are added.

This probably has knock-on effects. Rows may keep a recordingDetails field and the history screen may keep a play button for recordings, and both need checking. Recording during a live call should keep working through the record button. CallRecordingTest should drop its history playback check and its check that deleting a call deletes the recording. It should still verify that the stored RecordingDetails path matches the WAV file, and it no longer needs the fake system call log.